Players see translation keys or terse placeholder text in action-bar messages, such as "Switched: Back" when changing seats and "Cooldown" when an ability is not ready. These should be real English sentences. The riding integration tests should expect the new player-facing wording.

Right now RidingIT checks for the placeholder strings. j04SwitchSeats looks for "[actionbar] Switched: Back". The polar-bear ability test looks for "[actionbar] Cooldown" after the second ability_1 press. Those strings probably come from the language file still holding key-like stubs, or from keys that fall back to short labels. The real fix is proper English in the lang entries, plus related files such as tooltips and chat. Once that lands, these tests will fail unless they expect the new text.

I'm updating the assertions to the exact new sentences: "Moved to the Back seat" and "That ability isn't ready yet". The seat check "back [passenger] Player" and the look/health regex stay as they are. PhysicsIT's seat-scroll test uses the same "Moved to the Back seat" text, so both must agree. The tests should pin the complete sentence, not a prefix, so that a regression back to stub text is caught.